A timed analytics event started from the game thread, not the UI thread, does not log or end correctly. The Flurry agent should record the start of "Application Shelf Usage / Duration" with the game's parameters, timed=true, and then end it with the same parameters. Games call analytics from their own threads, so this needs to work reliably.

When a timed event starts, TTAnalyticsAgent stores the caller's params in mTimedEvents and puts its own TT_ANALYTICS_START_TIME key into that same JSONObject. The other agents probably read the parameters later, on the UI thread. If logEvent is called off the UI thread, they get an object that our agent has already changed, and at worst one that is being changed while they read it. Flurry then ends up seeing the wrong params. The fix is to build a fresh JSONObject from params.toString() when params is given. A null params still gets a new empty object, so the caller's object is never touched. I prefer this to locking, or to moving the put onto the UI thread, because it keeps ownership of the object clear.

In the test, I rename it to say the event comes from the game thread. I call logEvent inside a separate thread and join it, then run the game. I assert that the Flurry log shows params={Shelf=main} with timed=true before ending the event, and that the end log shows only Shelf=main. JSONException in the lambda gets wrapped in a RuntimeException.